The activity overlay's rank list can crash when the server reply has a first entry that is null, or one whose rank info list is null. That null reaches the adapter and breaks getCount. Such replies should leave the current on-screen data alone, the same way an empty reply already does.

Right now the subscriber only checks that the reply, its vList and a non-zero size are present. Then it takes vList.get(0) and passes its vLiveRoomRankInfoList to mAdapter.update. The comment on update already says a null list would make getCount throw. It also says callers pass only valid lists, but nothing here enforces that for the first element or its rank list. If either is null, I either get an NPE when reading the field, or the adapter stores a null list and fails on the next layout pass.

I'll extend the existing guard to require a non-null first entry and a non-null rank list. That way mActivityRsp, the adapter and mControler.updateActivityData are all skipped together, and no half-applied state is left behind. I prefer this to making update tolerate null, because the controller would still receive a broken response. An empty but non-null list still passes through. I'm also correcting the comment on update to say "non-null" instead of "non-empty", since that is what the guard actually guarantees. A test should feed replies with a null first entry and with a null rank list, and check that the previous data stays on screen and nothing throws.